The view sheet history fragment in the opportunities screen has to keep working against the shared common and base modules, which are renaming many of their APIs together. Those renames cover the session helper, the tips-dialog listener types and argument names, the adapter click-debounce helper, the paging and email request beans, and the opportunity detail fields. This fragment still uses the old names, so it will not build against them. It should build again and behave as it does today: download, clone, send or preview by email, paging, and history row navigation.

Today the fragment builds its download URL with SessionState.apiUrl and reads the sender address and company id through SessionState.getLoginData(). It confirms actions with DialogUtils.showTipsDialog, passing OnConfirmListener and OnCancelListener objects under the names listener and cancelListener. It sets its debounced row click through a member call on mAdapter and hands setPageData an immutable toList() copy. Its request beans use the names selectedListingsC, startPage, companyC, from, isSend, to, emailSize and clientId. All of these are names the shared modules are now replacing. The sibling screens (the view sheet activity, the new development detail screen and the listing result fragment) go through the same rename together, so this file needs to follow.

The plan is to change each call site to the new name and keep the logic around it as it is. I could add compatibility aliases in the common module so the old names still resolve, but that would leave two spellings of every API. The other screens are already moving to the new names, so editing call sites here keeps the codebase on one set of names. The URL becomes SessionState.buildApiUrl, and the login data is read from the loginResp property. The dialog now takes confirmListener, and its confirm and cancel types are imported as c and a from i.r.b.f. Those names are unclear, and the confirm callback is a method called a(). The cancel object still overrides onCancel, so its body does not change.

Several renames need care so the data does not shift. The clone request keeps its value and only the parameter name changes: the row's selectedListingsC now goes to listingCartC. The opportunity detail fields for the external agent become ExternalAgentC, ExternalAgentR and Email, with capital letters. The client fields stay in lower case, so I only touch the first branch. In SendEmailReqData the fields become companyId, fromAddress, sendEmail, toAddress, type and contactId. Every value stays as it was, including opportunityDetail?.agentC going to contactId, and the "multiple"/"single" choice when there is more than one id after splitting on ";". The paging request now uses pageNum, with pageSize still 10.

The debounce helper is now a function that takes the adapter as an argument, not a member extension. I wrap the call in mAdapter?.let, so a null adapter is still a no-op, as the old ?. call was. setPageData probably now expects a mutable list, so I switch to toMutableList(). Because the safe call stays in the chain, a null dataobj still reaches setPageData as null and not as an empty list. The comment above that line depends on this, and the listing result fragment makes the same change.

Some things must not change: the download filename rule (a path ending in ".pdf" keeps its last segment, anything else becomes "raptorFile"), the early return when the path is empty, and the tips dialog shown when there is no recipient or no sender address. I leave those untouched. I still need to check that the dialog helper's other parameter names match the positional arguments this file passes, and that the new listener interface a really declares onCancel.

For tests, I want to pin down these points. The clone request must carry the row's listings under the new field. The email request must pick the external agent's address when ExternalAgentC is non-empty and otherwise the client's. type must be "multiple" for more than one id. The paging request must send pageNum with page size 10. A null dataobj must still produce a null page, and filename extraction must keep its current results.